The share content provider only hands out files that something else has dropped into the app's files directory: share-lineup.json, share-state.json and cache-epg.json. The TV itself saves its lineup and guide somewhere else, so a consumer asking for lineup.json or epg.json gets nothing, or stale copies, even when the TV has fresh data. The provider should hand on exactly what the TV last saved, with state.json carrying those files' modification times, so that other readers see the TV's current lineup and guide.

Today ShareProvider maps lineup.json to shared(dir, "lineup"), which is presumably files/share-lineup.json, and epg.json to files/cache-epg.json. state.json is built from share-state.json and re-stamped with lineupAt and epgAt taken from those same two files. None of these are what TvData writes when it refreshes: the TV's own copies live under files/tv/. So the provider only works if some outside step copies the data into place. I am pointing lineup.json at tv/lineup.json and epg.json at tv/guide.json, and taking the lineupAt and epgAt stamps from those same files, so served content and stamps always agree.

state.json still needs a source file. I am keeping share-state.json for it, now written by TvData through ShareProvider.shared(dir, "state") each time a lineup is saved. That is why shared() has to stay even though lineup serving no longer uses it. If share-state.json is absent, state() returns null and the request is refused as before. A stamp is added only when its file exists, so with no guide saved yet lineupAt is still re-stamped from tv/lineup.json and epgAt is simply missing. If re-stamping fails, the original file is still served. The comments that speak of "dropped" files become "written" or "saved".

The test should stop hand-writing share files. It should run a real TvData.refresh against the test server, then read lineup.json and epg.json through the resolver and check that their contents match the server's data. It should check that state.json carries version 1.0.13 and lineupAt and epgAt equal to the lastModified of tv/lineup.json and tv/guide.json. Finally it should check that raw names such as share-state.json and every write mode are still refused, and that the saved lineup is left untouched.